The photo-fetching task is hard to read because its local names say something else than what they hold. The loop over the server's photo list calls each entry a "class". The geocoding code calls its longitude "lag", names the list of geocode results "countries", and calls each entry's address components "types". Anyone maintaining the city-lookup fallback or the photo parsing has to translate these names in their head, and it is easy to slip. The names should match the data they hold, with the Javadoc updated to match, and behaviour must not change at all.

Right now getPhotoFromJSON parses the server response into a JSONArray called classArray. It walks it, pulling each element out as classObject, and reads photo_id_a, photo_id_q, lat, lon and photo_url from it. Nothing about these objects is a class. They are photo records. Further down, getCityName takes a parameter named lag that is really the longitude. Its Javadoc even has an @param lag entry described as "user position longitude". That value goes into the geocode request URL next to lat and into the non-zero check. The response's "results" array is stored as countries and passed to findCityObject. That method then names each result country and each address_components array typesArray, even though "types" is a field inside those components.

So the code is not broken. The names are misleading. Someone reading findCityObject sees countries.getJSONObject(i) and typesArray.getJSONObject(y).getString("types"), and has to work out that the outer array is geocode results and the inner one is address components. The word "types" shows up at two levels for different things. The other files in this set already go through the same kind of cleanup: loadetPhotoPanel becomes loadingPhotoPanel, and relativePhotoId becomes replyPhotoId. So the aim is names that say what the value holds.

My plan is a pure rename, inside these methods only. The names are classArray to photoArray, classObject to photoObject, lag to lon, countries to resultArray, country to result, and typesArray to addressArray. The Javadoc @param tags for getCityName and findCityObject change with them. I considered a larger change, such as pulling the three near-identical loops in findCityObject into one helper that takes the type string and the name field. Each loop checks resultArray.getString(i) for a type, then scans address_components for a matching "types" entry and takes long_name or short_name. But that would change structure, and it would mix a behavioural risk into what should be an obviously safe edit. I'll keep that for later.

The edge cases are all about keeping behaviour identical. The lat != 0 && lon != 0 guard must keep the same operators. The URL must still build as lat, a comma, then lon. The locality branch still checks contains("\"locality\"") with quotes and reads long_name. The two administrative-area fallbacks still check the unquoted strings and read short_name. Each fallback still runs only when ret is null. Every JSON key stays exactly as it is, because the server and geocoder contracts depend on those keys, not on Java names. The renames are local variables, private method parameters and Javadoc, so no callers should need updating. getCityName and findCityObject are private. I should still search the file for any leftover reference to the old names so it compiles.

This file needs nothing beyond these renames. The neighbouring AlbomFrameLayout changes, like setLoadetState becoming setLoadingState, belong to the same cleanup. But any callers of those public methods live elsewhere and probably need a look before this lands together. That is separate from this class.

There is no logic change, so a test should pin down that behaviour is the same. Feed findCityObject a geocode-style JSON array where one result contains "locality" with a matching address component, and check that its long_name comes back. Feed another with no locality, only administrative_area_level_2, and check the short_name. Then do the same for level 1 alone. For getPhotoFromJSON, a small photo array with photo_id_a set to 0 should skip the download and geocode branch. That test probably needs the network calls stubbed.